Some Javadoc comments in the test classes start with internal tracking labels such as "J44:", "J28:" or "J7:". These labels mean nothing to a reader. The comments should start directly with the plain Czech description, so the tests are easier to read.

In OKFceTest, the class comment reads "J44: pomocné funkce OKFce." and the comment on povinnaBunkaTabulky opens with "J28:". OKPanelTest has the same thing with "J7:" on zmenaPoleAPomuckyOKFce. It is unclear what these prefixes refer to, and nothing in the text explains them. The rest of each sentence already says what the test checks, so the label adds nothing.

I will drop only the prefix and capitalise the first word of what remains, keeping the Czech wording otherwise. Renaming or reorganising the tests is out of scope, because the problem is the noise in the comments, not the test names. Other test files probably carry similar labels, so I need to search for the "J<number>:" pattern at the start of Javadoc comments across the test sources to catch them all. This touches comments only, so test behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.